The session keep-alive request discards the response stream returned by the server and never closes it. As a result, each keep-alive call can leave a connection or stream open. This matters because keep-alive runs repeatedly over a session's lifetime. The request should release its response as soon as the call completes.

Right now `KeepUserSessionRequest.send(Session)` adds the session headers for `ACTION_NAME` and calls `send(REQUEST_URI)`. It then checks `mbCancelled`. The value that `send` returns is an `InputStream`, and it is thrown away. Nothing closes it, so the underlying connection is probably never released back to the client. Over repeated keep-alive calls that is a leak. Since the method returns `Void`, the body is of no interest and can simply be closed.

I'll capture the stream, close it if it's non-null, and swallow any `IOException` from `close()`. A failure to close shouldn't turn a successful keep-alive into an error. I'm leaving the cancellation check where it is, after the close, so cancelled requests still raise `CancellationException` as before. I'm not using try-with-resources, to stay compatible with older Java/Android targets. A test should check that the returned stream gets closed, and that a null return doesn't throw.